The device nickname edit screen does not build. It refers to a string-check helper called `g` and a view id under `R.ViewId`, and neither resolves against the KJFrame library or the app's generated resources. The screen should compile and behave as it does now: prefill the current nick with the cursor at the end, and reject an empty nick with the "nick cannot be empty" toast.

Right now `DeviceNickEditActivity` binds `etNick` through `@Bind(R.ViewId.et_nick)`. It calls `g.a(...)` on a `CharSequence` in two places. In `initView` the call decides whether to prefill the field from `deviceInfo.getDeviceNick()`. In `initToolbarViews` it decides whether to show the `nick_cannot_be_empty` toast or go on to `DeviceProvide`. Both `g` in `org.kymjs.kjframe.c` and the `ViewId` member are unclear names that don't resolve. Android generates view ids under `R.id`, and KJFrame's emptiness check is `StringUtils.isEmpty` in `org.kymjs.kjframe.utils`. I'm switching to those. The generated `DeviceNickEditActivity$$ViewBinder` uses the same id constant in `findRequiredView` and `castView`, so it has to move to `R.id.et_nick` together with this file, or binding breaks.

I could use `TextUtils.isEmpty`, which `DeviceSignEditActivity` already uses for prefilling. But the phone, sign and info-complete screens are moving to `StringUtils.isEmpty` for their validation checks. Using the same call here keeps one convention and one library.

I still need to confirm that `StringUtils.isEmpty` treats null as empty, so a device with no nick isn't dereferenced. I also need to check whether it trims whitespace, because that decides if a blank nick is rejected. A test should cover three cases. A non-empty nick prefills the field and puts the selection at its length. A null nick leaves the field empty. Saving with empty input shows the toast and sends no request.